The "my published products" list doesn't page correctly. Once a user has more than one page of products and has pulled up to load the next page, deleting a product should refresh the list cleanly: the deleted row should be gone, and the list should start again from the first page. It should not keep stale rows or carry on from a later page. This matters because users with many listings end up seeing wrong or duplicated items after a delete. The test should cover this multi-page case, not only deleting a single item.

Right now the product test publishes one product, deletes row 0, waits for the adapter to reach zero items, checks for the "删除成功" toast, and confirms the server no longer has that id. With only one row, the test never reaches paging, so it cannot catch a list that keeps its page counter, appends the reloaded page, or drops the deleted row only locally. The same paging behaviour is being tightened for the search, business and collection lists, and each gets the same kind of test. I want the "my products" screen held to the same rule: pull to refresh loads page 1, pull up loads the next page, and a delete restarts at page 1.

The test adds 21 deep copies of the last server product, each with a distinct id built from productId. Together with the product published earlier, that gives more than one page. A TOP pull on me_product_publish_refresh should give 20 rows, and a BOTTOM pull should give 22. The oldest row, at index 21, is the one published earlier. Deleting it exercises a delete from the second page, which is the case most likely to go wrong.

Order matters in the waits. The test first waits for the toast and then for the count to reach 20. That means it asserts on the reloaded first page, not on a transient state. The count of 20 shows the list reset to page 1. The server check shows the deleted product is really gone. The copies must not leak into other tests, so the cleanup goes in a finally block that removes every product whose userId matches this user.

The adapter and refresh code probably need a look too, so that the delete callback really resets the page number before reloading.